Upgrading from the oldest database versions can go wrong: once the tables are rebuilt with the current schema, the later upgrade steps still run against them. Separately, queries with no URI-based restriction can still get an empty restriction applied. Both upgrades and plain queries should work.

In onUpgrade, one branch rebuilds the tables with every later version's columns and creates the search indexes (name_index, chapternum_index, done_index). Control then falls through into "if ( oldVersion < 4 )" and the steps after it. Those steps assume the older schema. The step for version 4 drops the search table and recreates it, and later steps probably alter columns that already exist. Returning right after the index creation is simpler than guarding each later step against a schema that is already current. I still need to check that nothing after the migration steps has to run for that branch, such as a version bookkeeping step at the end of the method.

In query, "where.toString() != ''" compares references, not contents. A freshly built string is never the same object as the literal, so the condition is effectively always true and the restriction block runs even when where is empty. Checking where.length() > 0 tests the actual content. Tests should cover an upgrade from the oldest version ending with the current schema and its indexes, and a query whose URI adds no restriction.